The screener tests do not check two behaviours of the editor. The first is that a new screener's formula is what stands in its Editor dock. The second is that choosing Editor > Undo when there is nothing to undo leaves the editor still accepting updates. A regression in either would slip through unnoticed, so ScreenJobsTest should pin both down.

ScreenJobsTest opens a screener with newScreener and then drives the filter, results and term editor. It never checks what the Editor dock is showing. It also never checks what happens when Undo is chosen with an empty history. Both are easy to break without any visible failure. If the dock's vodel is not the page's screenRoot, edits go to the wrong formula. If an empty Undo leaves blockUpdate set on the EditorView, probably because it sets the flag and returns early before clearing it, every later edit is silently ignored.

I'll add two assertions at the start of existing tests instead of writing new tests, because both tests already open a fresh screener. In the ranking test, I look up the "Editor" frame from S.docker.mgr on the EDT, cast it to EyeDock, and assertSame its vodel against page.screenRoot. Identity is the point, so equality would not be enough. In the term-editor test, I click Editor > Undo straight after newScreener, while the history is still empty. Then I assertFalse on ((EditorView<?>) S.root).blockUpdate, read on the EDT. The casts assume that S.root is an EditorView and that the Editor frame is an EyeDock at that moment, which probably holds and still needs a look. This also needs imports for EyeDock and EditorView.